AnalyticsTracker's callback-based reporting still takes the old RequestCallbacks JSON and error callback types. The rest of the networking code now works with Callbacks.JsonCallback and Callbacks.ErrorListener. Callers such as AdConfigStore should be able to pass those directly, so the build is consistent and compiles again.

Right now AnalyticsTracker's private dispatch and its public reportWithCallback declare their parameters as RequestCallbacks.JsonCallback<JSONObject> and RequestCallbacks.ErrorCallback. Neighbouring code has moved on. EventReporter4 now takes Callbacks.JsonCallback and Callbacks.ErrorListener, AccountState builds Callbacks.JsonCallback instances, and AdConfigStore now calls AnalyticsTracker.getInstance().reportWithCallback with lambdas. Keeping the old signatures would leave the tracker as the odd one out. Callers could not hand it the new callback types, and it probably could not forward its callbacks to the reporters either. The error type also changes name here, from ErrorCallback to ErrorListener, not just its package-like prefix.

I am only changing the parameter types. The timing, the restricted-state queueing in dispatch, and the null-tag call from reportWithCallback keep their current behaviour. Because AdConfigStore passes lambdas, both new types must stay functional interfaces with a single abstract method, which is worth confirming. I should also check any other callers of reportWithCallback. A test should check that a success response reaches the JsonCallback and a failure reaches the ErrorListener, including when dispatch queues the event while restricted.